When a khotba is deleted, the form treats any non-null reply from the server as success. It tells the listener the khotba was saved and moves on, even when the server has refused the delete. The user then believes the khotba is gone when it is not. A refused delete should instead show the usual updating error and leave the form open. Only a delete the server accepts should notify listeners.

Today the delete callback in AddKhotbaFragment logs the response and hides the loading view. Then, if the interaction listener is present, it calls onKhotbaSaved with an empty ActivityObject. It never reads the body. The other add fragments for needs, lectures, lessons and tahfez sessions share this flaw, so they should get the same treatment. Elsewhere the code already treats a "result" that is true, or a positive Integer, as success. The javadoc on the static onANItemChanged describes it that way for saves. I'll apply that same rule to the delete reply rather than invent a new one. Anything else counts as refused: false, zero or negative, a missing key, or a body that isn't valid JSON. In those cases I show error_tahfez_session_updating in a Toast and return before notifying.

Parse failures are caught as JSONException inside a local try, so they fall through to the error path. They don't escape into the existing NumberFormatException handler. I'll update the javadoc to say "after a delete the server accepts", though the code that notifies onANItemChanged still needs a look. Tests should feed the callback responses with result true, 1, 0, false, a missing key and garbage. Only the first two should reach onKhotbaSaved. The rest should toast and leave the form in place.